In the feature-ads screen, several callback and method names do not describe what they do. The date-picker callback is named as if it promoted an ad, the counter callback speaks of a generic "quantity" when it adjusts a number of days, and the method that sends the featuring request is vaguely named. I want names that match the behaviour, with no change in what the screen does, so the code is easier to follow and maintain.

Today `onPromoteClick` only stores the tapped `MaterialTextView` in `dateView` and opens a date picker, whose `dateSetListener` writes the chosen date back into that view. Nothing is promoted there. `onQuantityChanged` increments or decrements a day count in an `EditText` and keeps it between 1 and `countLimit`, which is 10 when `adsLimit` is empty. `makeFeatured` records `featuredCount`, shows loading and builds the payment request. So I am naming each one after its actual job: a date click, a days-count change, and marking an ad as featured. The Javadoc on `featuredCount` names the request method, so it has to follow the rename. I could leave the names alone and add comments, or add new methods that delegate to the old ones, but either way the misleading names stay in use.

Since two of these are `@Override`s, the callback interface they implement has to be renamed too, probably one declared by the list adapter. Its call sites need renaming as well, along with every caller of `makeFeatured`. Behaviour should not change. A test should confirm that the count still stops at its bounds, that the picked date lands in the tapped view, and that `featuredCount` is still set before the id-2 response is read.